The status API naming is confusing. The ApiService method that hits the update endpoint is called postStatus. StatusPresenter's updateStatus calls it, while the presenter's own postStatus calls saveStatus. The names cross over, and a comment is needed to warn readers. The API method names should say what they do, so no warning is needed.

In ApiService, the method mapped to POST api/post/status/update/{id} is named postStatus, and its doc starts with "Despite its name". StatusPresenter.updateStatus calls apiService.postStatus, while the presenter's postStatus goes through saveStatus. The class-level comment in the presenter exists only to explain this mismatch. The clean fix is to rename the API method to updateStatus so each presenter method matches its API counterpart. The other option, renaming the presenter methods, would spread further into callers and keep the misleading API name. The endpoint, path and part names, and the null-part behaviour stay as they are. Only the Java name changes.

With the rename in place, I can drop the presenter's class comment and the "Despite its name" wording. I also need to search for any other caller of ApiService.postStatus, since those will probably stop compiling. A test should confirm that presenter updateStatus still sends a request to the update/{id} path with the same parts.